Config has no way to read a double-valued setting, so callers end up parsing strings themselves. There is also no way to read a boolean setting inside a transaction the caller already controls without committing it. The license request flow also needs a fixed set of global settings (partner, client, database name), each with a user-facing prompt, that it asks for once while they are empty. Please add these to Config.

Config already wraps ConfigDao with typed getters. getFloat uses a -1 convention for a missing or unreadable value, and each call commits and releases its pooled connection. I'll add getDouble on the same pattern. It reads the raw string through getConfigDao().getString and checks it with Validators.correctDouble before Double.parseDouble. A null or malformed value then yields -1 instead of throwing NumberFormatException. After that it commits on connectionPool.requestConnection() and calls releaseConnection, and an SQLException is logged and also yields -1. The drawback is that a stored -1 can't be told apart from "missing". I accept that because keeping the convention identical to getFloat matters more to existing callers' expectations.

getBooleanNoCommit is different on purpose. It just delegates to getConfigDao().getBoolean and lets SQLException propagate, without committing or releasing. The caller is mid-transaction and owns both. For the license request I'll add a small enum inside Config, GlobalConfigs, with partner, client and database. Each carries the Romanian prompt text, so the dialog code shows the right message without hardcoding strings. Tests should pin these down: getDouble returns the parsed value for a valid number and -1 for a null, empty or non-numeric value; the pooled connection is committed and released on success; and getBooleanNoCommit does not commit.